In QrCodeActivity, the field bound to the R.id.container ConstraintLayout is called mFlContent. The name suggests a FrameLayout content view, which it is not. Rename it so it matches the view it binds. Sharing and saving should keep capturing the same container.

Today mFlContent is bound with @BindView(R.id.container) and typed as ConstraintLayout. The "Fl" prefix and "Content" suffix look like a leftover from a FrameLayout named something like fl_content. That misleads anyone reading share() or onViewClicked(). Both methods use this field: share() passes it to SaveImageUtils.getBitmapByView, and onViewClicked() passes it to SaveImageUtils.saveBitmap. I'm renaming it to mContainer, after the id it binds. This is a pure rename; the type, id and behaviour stay the same.

The binding class QrCodeActivity_ViewBinding writes to the field by name. It also puts the name in the "field '...'" message passed to findRequiredViewAsType, and it nulls the field in unbind. Those spots must be renamed too, or the build breaks. I'll search the project for any other mFlContent use. A quick check is enough here: open the screen, share, and save, and confirm that both still capture the container and that unbinding doesn't crash.